The EOL checker still depends on the old line-ending enum, the old core-settings class and a homemade attribute-equality helper. The rest of the EOL code is moving away from these, onto the shared eol attributes types, JGit's working tree options and commons-lang. Until the checker moves with them, the module cannot be built consistently. The checker should use the same types as its neighbours and call the blob and commit helpers by their current names. Its behaviour must not change: files that differ only in line endings still compare equal, and files whose text and eol attributes did not change are still skipped.

Right now EolChecker compares a work-tree file with its blob by wrapping both streams in EolConvertingStream with EolConversionConfig.LineEnding.LF, so that only content other than line ends counts. When the file is missing, it loads blob bytes through BranchResolver.readBlob. While walking the index it pulls CoreSettings out of the repository config. It skips a path when AttributesUtils.equal reports that the HEAD and current text and eol attributes match. To get the tree of HEAD it goes through BranchResolver.parseCommit. All of these sit on types that the neighbouring classes are dropping. EolConvertingStream now takes an EolAttributeValue, and EntryProcessor's handle signature now takes a WorkingTreeOptions. The checker therefore has to follow or it will not compile.

I could keep the old enum around and convert between the two at the call sites. That would leave two enums describing the same LF/CRLF choice, and I want only one. So I am switching directly. EolAttributeValue.LF replaces the old LF constant. WorkingTreeOptions.KEY replaces CoreSettings.KEY when reading from the config. ObjectUtils.equals replaces AttributesUtils.equal. The BranchResolver calls move to readBlobBytes and parseCommitOrFail. ContentEncoder now comes from app.svn.pathencoding.

The risky spots are semantic. getText() or getEol() may return null when no attribute is set. ObjectUtils.equals handles null, so two unset attributes still count as equal and the path is still skipped. I should confirm that the old helper also treated null that way and did not compare something else, such as states. EolConvertingStream still checks for LF and otherwise falls back to CRLF bytes, so passing EolAttributeValue.LF gives the same normalization as before. parseCommitOrFail probably throws when the head id does not resolve, which may differ from what parseCommit did. I need to check how the caller treats a missing or unborn HEAD. readBlobBytes should return the same full byte array that is passed to the sink together with the parent path. The EntryHandler interface, EntryProcessor and EolPropertyHandler change alongside this one, so the coreConfig parameter type has to match the handler interface exactly.

Tests should pin down three things. First, a work-tree file with CRLF endings whose blob has LF endings still compares as identical. Second, a path whose text and eol attributes are unchanged between HEAD and the work tree, including the case where both are unset, is skipped. Third, a deleted work-tree file still gets its data from the blob.